The download continuation classes, starting with StreamContinuation, still extend an oddly named base class, `I2.c_2`, and override its unclear `t` method. They should build on the standard Kotlin coroutine continuation base so they are readable, interoperate with the coroutine runtime, and can be maintained.

StreamContinuation currently extends `I2.c_2`, takes an `I2.c_2` completion in its constructor, and overrides `t(Object)`. That method stores the resumed value in `state` and marks the frame for reuse, so that streamToFile can continue from its saved F$, J$, I$ and L$ locals. The base is clearly acting as the suspend-function continuation, but the name says nothing. I will switch the class to `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a plain `Continuation` as the completion, and rename the override to `invokeSuspend`. The body stays as it is. I considered keeping `I2.c_2` as a thin alias, but that would just leave a second name in the code for the same concept.

The sibling continuations need the same edit: ChunkContinuation, ResultContinuation, PfdContinuation, RepositoryContinuation and the others. Some of them declare checked exceptions on `t`, and `invokeSuspend` cannot declare those. Callers that construct these frames also need a look, probably in MusicDownloadViewModel. A test should pin that resuming still sets the sign bit on the label and reuses the frame.